The achievements screen misbehaves after the app is restored. After a configuration change or process restore, the pager's fragment manager recreates the achievements fragment, but `singleInstance()` keeps returning the old, destroyed object. Code that reaches the fragment through it then talks to a dead screen. Separately, each time the chart data reloads, its limit lines pile up again on the right axis, so duplicates get drawn. The bar value labels also show in the wrong colour. After a restore or a reload, the screen should behave exactly like a fresh launch, with correct colours.

Today `singleInstance()` creates a fragment only while the static `instance` is null, and after that it always returns the same object. When the pager's fragment manager restores state, it builds its own new fragment, and the static field never learns about it. The field keeps pointing at the destroyed fragment. I want the fragment the system actually uses to own the field. To do that, I set `instance = this` in `onCreate` and clear the field in `onDestroy`. The clear only happens when `instance == this`, so if an older fragment is destroyed after a newer one has taken over, it cannot wipe out its replacement. I also rewrite the field and factory comments, because the old claim that only `singleInstance` touches the field stops being true. Any fragment that reaches `onCreate` will now take over the field, including ones built by `newInstance`. I still need to check those callers to make sure that is acceptable.

The chart bug is in the payload handler. It sets a `CurrencyAxisFormatter` and then adds every limit line from `payload.getChartLimitLines()` onto `rightAxis`. The loader can deliver a payload more than once into the same view, and each delivery adds to the lines already there. Clearing the axis with `removeAllLimitLines()` before re-adding them keeps the axis in step with the payload. This also keeps it consistent with the formatter, which is built from the same list.

`setValueTextColor` expects a resolved ARGB int, but it currently receives the resource id `R.color.nav_icon_color`. I resolve it with `ContextCompat.getColor(getContext(), ...)`, which probably needs a new import. This relies on the fragment being attached while the bar data is built, so I should confirm that.

Tests should check three things. After an activity is recreated, `singleInstance()` returns the new attached fragment and not the destroyed one. Delivering the same payload twice leaves exactly as many limit lines as the payload holds. The value text colour equals the resolved colour, not the resource id.